The home fragment no longer matches the service and callback APIs the rest of the app uses. It registers and clears listeners through match and call service methods with names the other screens do not use. Its HTTP callback overrides take an untyped Object response, and it marks onGenderUpdated as an override although the interface probably has no such method. The fragment should build again and behave as before: same listeners, same registration and cleanup.

HomeNewFragment implements HttpCallback with a typed HttpData<RecommenListdBean> parameter, yet onResult declares Object as its response. It also puts @Override on onGenderUpdated, which is probably not on the interface. In setup it calls addIndexListener on the match service and setCallingListener(callingListener, true) on the call service. In onDestroyView it calls clearListeners and setCallingListener(callingListener, false). Other screens are being moved to one vocabulary: setIndexListener, resetMatch, and requestCallback(listener, register). These names are probably what the service interfaces now declare, so the old calls likely no longer resolve. I'll use them here rather than add shims to the services. Keeping old aliases alive would leave two names for each operation.

The fix is mostly mechanical, but pairing matters. The requestCallback call in onDestroyView must pass the same callingListener with false, mirroring the true registration in setup. resetMatch replaces clearListeners, so I need to check that it also drops freeCountListener and doesn't leave a stale reference to a destroyed view. onGenderUpdated stays as a plain method, and its tag filtering stays unchanged. onResult keeps delegating to the interface default, now with the typed response. A test should check two things: after a destroy/recreate cycle the calling listener gets exactly one callback, and the match free-count listener no longer fires once the view is gone.